The shared Koin startup for the Android app is still written as the platform half of a multiplatform expect/actual pair. The app is Android-only now, so that split only adds indirection. App should be able to call the shared startup as ordinary Android code and configure it in a receiver-style block. Koin's own errors should also show up in Logcat so that broken wiring is visible while debugging.

Right now `platform()`, `dependencies`, `android` and `startSharedKoin` are all `actual` declarations. `startSharedKoin` takes an `(KoinApplication) -> Unit`. It calls `startKoin`, applies `defaultConfig(this)`, registers the shared modules and then runs `action(this)` last, so singles such as `Preferences` can resolve the Context that the action supplies. `defaultConfig` is defined somewhere other than this file, probably on the common side of the expect/actual split. I am dropping `actual` everywhere, so I also have to remove the matching `expect` declarations, and this file needs its own `defaultConfig`.

I am making that helper private and having it call `androidLogger()`, so container errors reach Logcat. I am changing the parameter to `KoinApplication.() -> Unit` so App can write `androidContext(...)` and `modules(...)` directly inside the block. Because an extension lambda can still be invoked with an explicit receiver, `action(this)` keeps working unchanged. App's import also has to move to `ai.prinolix.retake.startSharedKoin`, and any other caller written in the old `(KoinApplication) -> Unit` style needs a look. A test should confirm that starting Koin through this function with an Android context resolves `Preferences` lazily after the action has run.